The no-connection screen use case logs every step of its event chains through one shared hook, so the output never says which chain or which stage an event reached. When the screen shows or hides unexpectedly, the logs cannot tell us whether a Connected/resume pair, a disconnect with absent version info, a disconnect with no data, or the started-version-info stop caused it. Each observation point should carry its own readable description. The main-page use case has the same problem and should get the same fix. Show and hide behaviour must not change.

This use case wires three chains. The first zips Connected with LifecycleEventResume and hides the screen. The second zips Disconnected with StoredVersionInfoAbsent and shows the screen until the first StartedVersionInfoEvent arrives. That event also hides the screen and ends the chain for good. The third zips Disconnected with NoDataToShowEvent and shows the screen at any time. Every doOnNext tap except the hide, including the one inside the takeUntil trigger and the one on the NO_DATA_TO_SHOW stream, gets the same HOOK. Whatever HOOK records, every tap records the same thing, so the cause of any show or hide is lost.

I plan to replace each HOOK with a tap built from a short string that says what just happened: "connected", "connected and resumed", "started version info", "disconnected without version info", "disconnected", "no data to show" and "disconnected with no data". The use cases already subclass BaseUseCase, so a small labelled-tap factory there, l(String), is the natural home. A factory fits better than one shared constant. I also don't want to inline a logging lambda at each call site, because that would repeat the formatting logic everywhere. UseCaseShowMainPage also uses the single shared hook, so I'll switch it to labels too ("started version info", "user", "main page") and drop the import of that shared hook.

Edge cases. doOnNext is a pure side effect, so zip pairing, the takeUntil cutoff and the subscriber calls stay exactly as they are. In the takeUntil trigger, the hide still runs before the label is logged, because the hide tap comes first in that chain. The label "started version info" appears in both use cases. Unless l adds the owning class's name, those two lines look alike, and I still need to check what l emits. The labels are plain literals, which costs little even on busy streams.

A test should drive the AppStatesGraph with event sequences and check two things. First, show and hide fire just as they do now: pairs arrive in order, an unmatched event waits for its partner, and nothing shows from the second chain after StartedVersionInfoEvent. Second, where logging can be seen, each label appears at its own stage.